When the current location changes from the main menu, the locations bottom sheet can stay open on screen. This happens whenever an accounts sheet was ever created. Both sheets should close so the user lands cleanly on the device screen.

Right now renderState handles currentLocationChanged by dismissing only one sheet. If accountsBottomSheet is non-null it dismisses that one, and otherwise it dismisses locationsBottomSheet. accountsBottomSheet is non-null whenever an accounts sheet was ever created, not just when one is currently showing. So after the user has opened accounts once, picking a location from the locations sheet dismisses the stale accounts sheet and leaves the locations sheet open. After that the code still switches to MainScreen.DEVICE and sends a back press.

The fix is to drop the either/or and dismiss both with safe calls. Dismissing a sheet that is already closed is probably harmless, but I should check that calling dismiss on an already-dismissed dialog does not throw. I also need to update the comment above renderState so it describes the new behavior.

A test should open the accounts sheet, close it, open the locations sheet, and then trigger currentLocationChanged. It should assert that both sheets are dismissed and that the device screen is selected.